ChunkPos exposes the chunk's minimum block X and Z under two names, getRegionX/getRegionZ and getMinBlockX/getMinBlockZ, each with its own implementation. Callers use both, which is confusing and lets the two drift. One name and one implementation are wanted.

Right now getRegionX and getRegionZ return SectionPos.toRegion of the chunk coordinate. Further down, under the comment "The names other callers use for the same values", getMinBlockX and getMinBlockZ compute the same thing separately as a shift by 4. getMaxBlockX builds on getMinBlockX, while getRegionBox builds on getRegionX. So one concept has two implementations.

I'll keep the more descriptive name, getMinBlockX/Z, and give it the existing toRegion body. Then I'll delete the shifted duplicates so only one definition is left. getRegionBox and getMaxBlockX both resolve to it. getRegionLocalX/Z keep their names for now. Every getRegionX/Z caller needs renaming: carvers, noise chunk setup, world border checks, spawn search, structure features and the debug chunk-border renderer. A test should pin getMinBlockX/Z for positive, zero and negative chunk coordinates, check that getMaxBlockX is min plus 15, and check that getRegionBox is unchanged.